The skin screen no longer compiles against the current adapter and drawable helper APIs. The adapter's item lookup now returns a nullable Skin. Its skin list is set through a setter method instead of a property. The rounded-drawable helpers take a float radius, not an int. The screen needs to build again and behave as before: tapping a skin opens its detail page, the long-press popup keeps its rounded styling, and the loaded list shows up.

SkinAct currently assigns `skinAdapter!!.getItem(index)` straight to a non-null `Skin`. It writes the list with `skinAdapter!!.skins = skins`. It passes `resources.getDimensionPixelSize(R.dimen.pop_context_menu_radius)`, an Int, into `UIDrawableUtil.getNormalStrokeRoundRectDrawable` and `getDialogItemRadiusArrayMiddle`. Each of those is now a type mismatch. `getItem` probably returns `Skin?`, the adapter exposes `setSkins` rather than a Kotlin property, and the drawable utilities declare a Float radius. NetDiskEditAct runs into the same float-radius mismatch, so this is a shared signature and not something local to this screen.

For the click handler I assert non-null with `!!`. The index comes from the adapter's own click callback, so a null item would mean a real adapter bug. Crashing is better than silently opening SkinDetailAct with no "skinBean" extra. A safe call with early return would hide that. For the list I call `setSkins(skins)` directly. For the radius I append `.toFloat()` at the call sites instead of adding Int overloads to UIDrawableUtil. That keeps one signature, and pixel sizes convert exactly, so the rendered corners don't change.

Nothing else in the popup flow changes: outside-touch dismissal, focus, and the delete action stay as they are. Other callers of these UIDrawableUtil helpers probably need the same conversion and still need a look. A test should check three things. Tapping an item launches the detail activity with the correct Skin extra. `handleGetSkinListSuccess` fills the adapter and hides loading. The popup background still gets a rounded drawable.